In the login screen's agreement row, the annotated string that holds the "我已阅读并同意" text and its two links goes by the placeholder name `tmpString`. This is part of a cleanup of unclear names across the UI. The variable should say what it holds so the click handling reads clearly.

Inside `LoginContent`, a `buildAnnotatedString` block builds the agreement sentence. It appends "我已阅读并同意 " and then adds styled, annotated spans for the agreement links. That value is passed to `ClickableText`. Its `onClick` calls `getStringAnnotations(offset, offset)`, takes the first annotation, logs it and branches on `value.item`. The name `tmpString` suggests a throwaway value, but the value is the thing being displayed and the thing hit-tested. I'm renaming it to `agreementText`, which fits the other renames in this cleanup, such as `RechargeContent` and `CommonQuestionScreenPreview`.

This is a pure local rename. The variable is scoped to this composable, so the only references are the `text =` argument and the annotation lookup in `onClick`. Both have to change together, or the code won't compile. The annotation tags, styles, the offset-based lookup and the `when` branches stay as they are. There is no behaviour to test beyond confirming that a tap on each link still resolves to the same annotation item.